The generated provider factories in the DI package null-check `@Provides` results through a `checks.NullChecks` helper rather than Dagger's own precondition utility. The factories should depend only on Dagger's runtime for this check, and the error message and behaviour should stay the same.

Right now the external-URL presenter factory resolves a Context on each get(), passes it to `module.providesExternalUrlPresenter(context)`, and wraps the result in `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The other InstanceModule and LibraryModule factories do the same thing. I want every one of them on `dagger.internal.Preconditions.checkNotNull`, so the `checks.NullChecks` import goes away in each file. I'm using the fully qualified name instead of adding an import, which keeps the edit identical across all the factories. The message string stays exactly as it is.

Behaviour should not change. A non-null value is still returned, and a null is still rejected with that message. I still need to confirm that Preconditions' `checkNotNull(T, String)` throws the same exception type as NullChecks did. Nearby, the secure-storage factory's ByteStore import is moving to `persistence`. If nothing else references NullChecks, it can probably be dropped. A test should pin down that a null from the module throws with that message and that a non-null result is returned unchanged.